The payment test that checks which order the app asks about after paying does not tell WeChat and Alipay apart. Its helper picks the latest pay-result query of any channel from the request log. So the Alipay check can pass on a WeChat query left over from the earlier step, even if Alipay's own result query never ran or asked about the wrong order. Each channel's check should look only at that channel's own result query. Then a broken Alipay (or WeChat) flow fails the test instead of hiding behind the other channel's request.

The helper `queriedPaymentId()` waits on `ShadowLog` for `LogUtil.TAG` messages that start with "--> GET" and contain "AppPayQuery/". It takes the last match and pulls the path segment after "AppPayQuery/" as the payment id. That substring matches both the "weixinAppPayQuery" and "aliAppPayQuery" endpoints. The test clears the log once, before the WeChat step. In the Alipay half there is probably no further clear, so the WeChat query line is still in the log. If Alipay's result query never fires, or fires late, `waitFor` succeeds at once on the WeChat line. `server.pendingPaymentId(MOBILE)` may still equal that id, so the assertion proves nothing about Alipay.

I'll have the helper take the endpoint name as a parameter. It should filter on that name followed by "/" and build the extraction regex from the same name. Each call site then passes its own channel: "weixinAppPayQuery" for the WeChat check and "aliAppPayQuery" for Alipay. I prefer this to adding another `ShadowLog.clear()` before the Alipay step. Clearing only helps if it happens at exactly the right moment. The parameter ties each assertion to its own channel's request whatever else is in the log. The names hold only word characters, so putting them straight into the regex is fine. I'll update the Javadoc and the WeChat comment to say the query is the channel's own.

After this, a missing Alipay query makes `waitFor` time out instead of passing. A query for the wrong order fails the equality check. Both checks now pin the id in each channel's own query to the order the checkout resubmitted and paid.